The tests build their own dictionary entries before running. Examples are the institution type in dictionary 53, leave types, and provinces and cities. That means they never check the data the fake server really provides. The tests should use the server's real, seeded data, so that the codes and names they assert match what users would actually see.

Right now the institution test calls CommonRoutes.addEntry("53", "2", "事业单位") and then asserts that jigou_type is "2". So it passes only because it set that entry up itself. The attendance tests do the same with addLeaveType, addProvince and addCity, using short made-up codes like "3402". If the fake backend already seeds dictionary 53, leave types per company, and provinces with their cities, these setup calls either duplicate the seeded data or conflict with it. Either way, they hide whether the screens handle the real data.

I'll drop the addEntry call and let the institution picker use the server's dictionary 53. Then I'll assert the code the seeded entry carries for the government choice. That is probably "1", but I still need to confirm it against the seed. A doc comment should note where the data comes from. The attendance tests need the same change: assert leave types by name instead of by id, and check full six-digit city codes. The CommonRoutes import may then be unused in some files.